The TormeMex history screen lives in the CFD section, but its data comes from the regular contract API. The symbol filter, the quote-coin lookup, finished-order history and position history all read contract data, not CFD data. Users therefore see the wrong symbols and the wrong records, or none at all, for their CFD trades. The screen should read symbols, finished orders and position history from the CFD services. The existing paging, time-range and status filtering must behave as before, so the history matches what users actually traded.

Right now `TormeMexViewModel` calls `getContractSymbols()` in two places. One is the fallback in `ensureQuoteCoinMap`, which runs only while `quoteCoinMap` is empty. The other is `fetchSymbolList`. Order history goes through `getEntrustHistory`, using `current`, `orderType = -1`, `source = 2`, `performanceSource = null` and `status`. Position history goes through `getContractPositionHistory`. All of these are contract endpoints, while the rest of the CFD UI already works against CFD entities. That mismatch is the whole problem: the screen points at the wrong service.

I'll move each call to its CFD equivalent. Both symbol lookups become `getCfdSymbols(0, 0, 0)`, so the filter list and the quote-coin map come from the same source. Orders come from `getCfdFinishedOrders` with `page`, `size`, `symbols`, `statuses`, `instrumentType = 0`, `underlyingType = 0` and `positionModel = null`. The zeros should match the ones passed for the symbol list, and I'll leave a comment saying so. Positions come from `getCfdPositionHistory` with the renamed `page`, `statuses` and `symbols` parameters.

One edge case is `filter.symbol`, which is nullable. The old call passed it through as is, but `symbols` appears to need a string, so I'll pass `orEmpty()`. I still need to check that the backend reads an empty string as "all symbols". The time bounds keep the `takeIf { it > 0 }` guard, so unset dates are still sent as null.

The quote-coin mapping stays the same: it keys by `AppUtils.toKeySymbol`, trims, defaults to "USD" and uppercases. That only works if the CFD symbol response has the same `data`, `symbol` and `quoteCoin` shape as the contract one, and I need to verify that. The same goes for `TormeMexResultHandler` and `HistoryCoinListCallback`, which have to accept the CFD response types.

Tests should cover three things. First, the CFD endpoints are called with the expected fixed arguments. Second, a null symbol filter is sent as an empty string. Third, zero start and end times are sent as null. They should also check that `quoteCoinMap` is still built from CFD symbols and that a blank `quoteCoin` becomes "USD".